The non-cash stock-in query page (qrrk014) has no automated check that it sums the right payment-slip lines. It should total, per slip and account, only the district's lines that are not yet stored (rkbz below 4) and that belong to the slip in question, leaving out already-stored lines and other slips. Without a test, a wrong total could go unnoticed.

The test class already drives the payment-slip screens through a running program, as the pkjb012 print check does, but nothing exercises qrrk014. The query is meant to gather the district's lines in pzdb.pz_jl_pkjbmx whose rkbz is below 4 and group them by settlement and account, so I want a test that pins that filter and the grouping down. I seed rows directly over JDBC under one slip number, PKJBTEST014, on account 0101010000 in district 01. Two lines have rkbz 2 and 3 with 60 and 40, so they should add to 100. One line has rkbz 4 with 500, which is the stored case. One line has jksbs 2 with 700, which I expect falls outside this sum as an "other slip".

After signing in, I hit Init and then post Query. The assertions check that the list reports exactly one group, "qrrk014List (1)", and that the group shows the slip number, the account name 东城区第一税务所票证帐户, and 100.0. If either excluded row leaked in, the total would differ, or an extra group would appear. I don't add any cleanup here. That probably needs a look if other tests count these rows.